The scripted "back" step in the start runner always sends the back press to the activity, even while a dialog is open. On a phone the dialog takes that key and closes. Scripts that press back over a dialog therefore act on the screen underneath. Back should go to a showing dialog first, and to the activity otherwise.

In StartRunner, "back" calls activity.onBackPressed() under a deprecation suppression. A dialog has its own window. On a device, that window receives the back key before the activity does. The runner drives a Robolectric activity and never goes through that window, so a script that opens a dialog and then presses back dismisses nothing. It navigates the activity instead, which may pop a screen or fold the player.

I will ask ShadowDialog.getLatestDialog() for the newest dialog and use it only if isShowing is true. Without that check, a dismissed dialog would swallow later presses. When it is showing, I call its onBackPressed(). When it is missing or hidden, I fall back to the activity. Only the latest dialog counts; stacked dialogs are an edge case I accept. A script test should open a dialog, press back, and check that the dialog closes while the screen under it stays.